The onboarding tag submission in app.ui still depends on ApiRegistry and a custom Navigator, and these no longer line up with the app's real data layer and Android navigation. It should use the project's actual API client and the standard navigation controller, so that the onboarding flow builds and works against the real stack.

Right now submitOnboardingTags gets its API from ApiRegistry.api and takes a Navigator from the navigation package. After posting the request body it is meant to open companion selection. The rest of the codebase is moving onto ai.mibenor.data.api.ApiClient and androidx NavController. checkOnboardingStatus is being switched over the same way, and the app.remote calls now go through aliases onto the data layer's Result. Leaving this function on the old types would make it the odd one out, and it probably would not compile once those old holders stop being used.

My plan is to swap the imports and retype the parameter as NavController, and leave the try/catch body alone. I'm keeping the parameter name `navigator` so the body and any named-argument callers keep working. I still need to check that every call site passes a NavController. I also need to check that the navigate calls inside the body resolve on NavController, because its navigate signatures are probably not the same as the old Navigator's. A test should confirm that a successful submit navigates to companion selection.